The swipe views gate their "more" jump on a flag named bgLoaded. The flag has nothing to do with loading a background. It only records that the "more" jump already fired during this visible period. The misleading name invites misuse, so it should say what it tracks, with the jump behaviour left exactly as it is.

Right now, when a drag stalls, the page-change handler grows swipeThreshold by getWidthByDesignValue720(20) and scrolls by the new threshold. Once the threshold reaches getWidthByDesignValue720(100), it fires onMoreTriggered, performs the moreJump and sends the tracking event, but only while the flag is false. onMoreTriggered sets the flag, and onWindowVisibilityChanged clears it whenever the window becomes VISIBLE. The comment beside onMoreTriggered already says it marks that "more" was triggered for this display. Yet the field is called bgLoaded and sits right next to the background-loading code, so a reader could easily set it from the image callback and silently block the jump.

I'll rename the field to moreTriggered in both ManStyleSwipView and GoddessStyleSwipeView. I'll update every reader and writer: the handler condition here, its sibling handler, onMoreTriggered, onWindowVisibilityChanged, and the comments that name the flag. The other references to bgLoaded in these views probably still need checking. The rename doesn't touch the threshold arithmetic or the reset. A test should confirm that the jump still fires on the third stall and on each later stall while the flag is false, and becomes eligible again after the window turns visible.